The precontract refresh screen, where a post's scheduled refresh times are shown and generated, has fallen behind the shared activity base class and the grid-sizing helper. Both have been reworked across the app, so this screen no longer lines up with the names and calls they offer. It needs to be brought in line without changing what the user sees. The screen should still slide up when it opens. The refreshed and not-yet-refreshed time grids inside the scroll view should still be sized to show every row. The time adapters should still be built from the activity's context.

Right now the activity relies on three things from outside. Before calling super.onCreate it assigns R.anim.activity_push_up_in to mDefaultOpenAnimationIn, and the comment there says super.onCreate reads that field. It builds generateAdapter, refreshedAdapter and noRefreshAdapter as TimeSlotAdapter instances with mContext. And after the adapters are notified, it sizes the two grids by passing GridViewUtil.setGridViewHeight a column count of 3 or 2 and a spacing of DensityUtil.dipToPx(10.0F). The grids sit inside a ScrollView, so they can't measure their own height. The base class and the utility have moved on. The open-animation field is now openAnimIn and the context field is now context. The grid helper's entry point is now adjustGridHeight, which takes only the grid and the column count.

The animation and context fixes are plain renames to the base class's current names. The assignment still happens before super.onCreate, so the slide-up still works. The grid call is the one that needs thought. The new helper takes no spacing, so I'm not converting 10dp myself any more. That also means this screen no longer needs DensityUtil, and I drop the import. Adding my own spacing arithmetic around the new call would duplicate whatever the helper already does. Keeping a private copy of the old helper would leave this screen out of step with the rest of the app.

The edge case that matters is the spacing. Before, it came from the 10dp literal passed in. Now it probably comes from the grid's own vertical spacing, so I still need to confirm the layout sets matching spacing on both grids. Otherwise the computed height may be off by a few pixels per row and clip the last row. The column counts stay 3 for the refreshed grid and 2 for the no-refresh grid. The visibility rules, where each section hides while its list is empty, stay unchanged. The listener and callback classes for this screen reach into the activity's fields and methods directly, such as generateSlots, noRefreshSlots, refreshViews and timeDialog. None of those are renamed here, so they should keep compiling. It is still worth checking the whole control package builds together.

A test should pin down three things. After data loads, each grid's height covers all of its rows, including the spacing between them. Opening the screen uses the push-up animation. Both grids still collapse to hidden sections when their lists are empty.